The EligibleNoPhotoState constructor takes two booleans named z and z2. Nothing in the signature tells a caller which one is the active flag and which controls the button, so they are easy to swap. Give the parameters meaningful names without changing behaviour.

Today the EligibleNoPhotoState constructor accepts z and z2. It stores z in isActive. It passes z2 to the EligibilityState super constructor along with the two StringIdTextResource values, and it also stores z2 in shouldDisplayButton. The comment above that field says equality and hashCode read that copy. The fields already have clear names, so the unclear part is the parameter list and the comment that mentions z2. I am renaming the parameters to isActive and shouldDisplayButton to match the fields they fill, and updating the comment to use the new name.

This is a rename only. Argument order, the resource IDs and the value passed to the base class stay the same, so no caller needs to change. The assignments need the this. qualifier, because the parameters now shadow the fields. EligibleNoStockState has the same shape, so I am giving it the same treatment for consistency. A test could construct the state with distinct values and check that isActive and shouldDisplayButton land where expected.